Our query code reads like noise. The SQL builder's chain methods have short names whose meaning is unclear, so a query such as the cooperate-group list (groups joined to members and users, counted per role) cannot be understood without opening the builder. I want those calls to read like the SQL clauses they produce, with the generated SQL unchanged, so reviewers can check joins and grouping at a glance.

Today the group-list query in this model is built with calls like B0, n0, s0, v0, o0 and j0. From what they emit they are select, from, left join, on, group by and build. The query selects the group id, icon and name, the member's leader flag, the user name and count(*). It starts from COOPERATE_GROUP, left-joins COOPERATE_GROUP_MEMBER on the group id and USER on the user id, and groups by group id and leader flag. The names say none of that, which is the whole problem. Behaviour is fine.

I'll rename the builder's methods after their clauses rather than adding wrapper aliases. Aliases would leave two vocabularies in use, and the opaque set would stay around. A rename means the SQLBuilder class itself and every caller change together: the group-detail model, ChatMsgStorage and DatabaseStorage. Those callers also use G0, x0, t0, u0, i0 and q0, which I read as where, orderBy, limit, offset, and and innerJoin. I need to confirm each mapping against the builder before renaming, especially that s0 really is a left join and q0 an inner join. The main risk is swapping two similar clauses.

A test should build each of these queries and assert the SQL string is exactly what it was before the rename.